The scan preview's page actions (delete, rotate, crop and export) are declared against the app's own page-list and state wrapper types, such as PageList, PageIndexState and MutableState3. The reflective descriptors these actions report, however, already name Compose's SnapshotStateList, MutableState and PagerState. The declared types and the descriptors disagree, and callers have to convert between the app wrappers and the Compose state they really hold. The wanted outcome is that these actions take and store the standard Compose runtime state types directly, so their signatures match what they describe and the screen can pass its state straight through.

DeleteCurrentPageAction currently stores its pages as a PageList and reads the current index by casting pagerState.indexState.pageState to PageIndexState and calling getCurrentPage(). Its FunctionReferenceImpl descriptor, though, declares the deleteCurrent target as taking a SnapshotStateList. The same mismatch appears in the rotate action, and ScanSaveAction and EditActionsContent hold odd wrapper types too. My plan is to make the field, the constructor parameter and the local use SnapshotStateList, and to read the index through MutableIntState.getIntValue(). The descriptor string stays exactly as it is, because it is already correct. The other route would be to keep the wrappers and rewrite the descriptors, but that moves the code further from what the Compose screen really passes in.

The behaviour of invoke has to stay the same. The cached image list from ImageCache.cache is still removed from only when it is non-null and currentPage is within 0 and its size. The page list still has remove(currentPage) called without a bounds check, as it has today. After that comes the existing branch: if the list is now empty, onEmpty runs; otherwise a coroutine gets the removed index and the shorter list. Only the types change.

The cast on pageState is the risky part. If whatever sets indexState.pageState is not a MutableIntState, this fails at runtime, so I still need to check PagerState and every caller, including RotateCurrentPageAction, ScanSaveAction's crop case and EditActionsContent. A test should pin down four things: deleting the middle page removes the right entry from both lists, a cache list that is shorter or missing is left alone, deleting the last page triggers onEmpty, and the index read matches the pager's int state.